HiltAuthActivity still wires injection through the project's own provider and callback interfaces (Provider2, the component-callback hook) rather than the standard Hilt and AndroidX contracts. Because of that, Hilt's generic tooling cannot treat the activity as a component holder. AuthActivity should be a normal Hilt component manager that gets its dependencies injected as soon as a Context is available.

Today HiltAuthActivity implements Provider2. Its get() lazily builds an ActivityComponentManager with double-checked locking on a volatile field. The constructor registers an AuthInjectionCallback through addComponentCallback, and that callback's inject() casts component.get() to AuthInjector. These are home-grown interfaces, so nothing in Hilt's own machinery can recognise the activity as a holder of a generated component, and injection timing depends on a custom callback hook. I could keep Provider2 and just adapt it. The cleaner route is to implement dagger.hilt.internal.GeneratedComponentManager directly, renaming get() to generatedComponent(), and to register the callback with addOnContextAvailableListener. The GeneratedComponentManager part matches how the new ListItem base is already written.

AuthInjectionCallback also has to change. It becomes an OnContextAvailableListener, inject() becomes onContextAvailable(Context), and it must call generatedComponent(). The injected flag on the activity stays the guard against repeat injection. I should check whether base.BaseActivity exposes addOnContextAvailableListener, which probably holds if it extends a ComponentActivity. A test should confirm that AuthActivity receives its fields exactly once by the time onCreate runs.